The backend contract names its methods and callbacks after things they don't do. For example, the call that polls a payment's status is called requestCardDetails, adding a card is called loadCard, and the payment-status callback is onCard. Anyone reading the payments edit screen or writing a new backend implementation is misled. The names across the contract should say what each operation actually does.

Today the payments edit presenter polls a payment through paymentPoller.requestCardDetails, passing the customer identifier and retryCount. It does this both on the initial poll and on the 500 ms re-query scheduled while the payment is still processing. Once a PaymentRequest is obtained it calls paymentPoller.loadCard, and the result comes back through onCard(PaymentStatus), which switches on the status. None of these names match the behaviour. On the abstract ApiService the polling method is declared with parameters named companyId and cardId, but it reports a payment status for a customer. The rest of the contract has the same problem: loadSummaries, fetchPriceEstimate, cancelRide where a ride status is loaded, and so on.

I rename the whole contract in one pass: loadPaymentStatus, addCard, onPaymentStatus, plus the matching abstract declarations, both data sources and the callback interfaces. Aliasing the old names would keep the confusion alive. Behaviour must stay the same. The timeout reset in the poll path and the 500 ms re-fetch that deliberately does not reset it keep their logic. Every other caller of these methods probably needs updating and still needs a check. Tests should confirm that a processing status triggers the re-query through the renamed method and that success and failure branches still fire.